The area picker's map screen misbehaves in several ways. After a location fix the map sometimes jumps to a point offset from where the user actually is. Failed fixes still move the map. Reopening map mode can leave more than one location client delivering updates. If a reverse-geocode result comes back while the user is in the city/list mode, tapping a row can pick the wrong list. The geocoder is also never released when the screen closes. The map should center on the real position, ignore bad fixes, and keep list taps consistent with the mode in use.

Right now the location callback takes whatever BDLocation arrives and reads its longitude and latitude without looking at the result. It then feeds the point through a CoordinateConverter set to CoordType.COMMON and animates to the converted point at zoom 17. The client hands us bd09ll already, so that conversion shifts an already-Baidu coordinate a second time. That is why the map lands off target. The fix is to animate straight to ll. I'll leave the converter calls alone for the moment and only stop using their output.

The callback already reads locType but only logs it. A failed fix still comes through the listener, so error codes end up moving the map. I'll return early unless locType is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Those are the result kinds that carry a usable position.

The location setup builds a fresh LocationClient every time it runs, and it can run again when the user switches back to map mode. The old client is never stopped and its listener is never removed. Before creating the new one, I'll unregister myListener from any existing mLocationClient and stop it, so only one client is feeding the map.

searchType decides which list a row click reads. The reverse-geocode handler sets it to 2 unconditionally. Because that result is asynchronous, it can arrive after the user has switched to the city/keyword list, and the flag then points rows at dataList. I'll only set it there when isBaidu is true. The button that switches back to map mode must then set searchType = 2 itself, alongside isBaidu = true, so map mode doesn't keep a stale value when no geocode result arrives. I should check whether other places that set searchType need the same care.

In onDestroy, mPoiSearch is destroyed but the GeoCoder mSearch is not. I'll add it next to the POI search, still ahead of super.onDestroy and the map view teardown.

For testing, these cases should be pinned down:
- A callback with an error locType leaves the map status unchanged.
- A valid bd09ll fix centers on exactly that LatLng.
- Toggling map mode repeatedly leaves a single active client.
- A geocode result delivered while isBaidu is false keeps searchType unchanged.